Choosing a photo from the gallery on the answer screen reads the file path from a fixed column position in the query result. On some providers that position is not the path, so the wrong file or nothing gets attached. The cursor is also never closed. The path should be read reliably and the cursor released.

In the 3024 branch of the activity result handler, I query the returned Uri with a null projection, move to the first row and build imageFile from cursor.getString(1). With a null projection the column order belongs to the provider, so index 1 is not guaranteed to be the data path. When it is not, imageFile points at something meaningless. The code replaces imageFile anyway and only the preview checks exists(). The cursor is never closed either, which leaks it on every pick.

I'll look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which also needs the MediaStore import. I prefer that to passing a projection because it keeps the query as is. I'll wrap the read in try/finally so the cursor is closed even if the column is missing and the lookup throws. A null cursor or an empty result are still not handled. A test should check that the picked image path is right whatever the column order, and that the cursor is closed.